Every override of compileAttributes names its ConditionMap and boolean parameters differently. Examples include externalDefinitions/renamingRequired, orderBy/byContent, restriction/isAssignment and a_caseSensitive. Several of these names suggest meanings the parameters don't have. They should share one consistent, accurate pair of names across the hierarchy so readers can tell what is passed.

RelvarReference.compileAttributes takes its second and third parameters as externalDefinitions and renamingRequired and hands them straight to relvar.compileAttributes. Its comment talks about the relvar deciding renaming, which makes the boolean look like a renaming switch. Other overrides call the same two parameters conds/retainAll, ordering/ordinalityRequired, orderSpec/clientEvaluation, map/reflect and more. Each name guesses at a different purpose, so nobody can rely on the names to understand the contract. As I read it, the map is a set of conditions supplied by the caller and the flag says whether only those supplied conditions are to be used. So I'm renaming them to suppliedConditions and useSuppliedConditionsOnly everywhere.

This is a rename only. Signatures keep the same types and order, so callers and overriding behaviour don't change, and the forwarding call here passes the renamed arguments in the same positions. The same rename has to go into OperatorExpression, VariableReference, ComputedRelationVariable, RelationValueSelector, AttributeExpression, PossRepSelectorValue, TupleExpression and LiteralExpression. The abstract declaration and buildComparison probably need a look too. The existing comment about renaming in this file stays as it is. There's no new behaviour to test. A successful compile and the existing tests passing are enough.